The 2FA OTP screen's resource observer reads `status` and `data` straight off `Resource` as fields. `Resource` now exposes those values through accessors, so this observer no longer lines up with it and other callers are being moved over too. The observer should read status and payload the supported way, with no change in behaviour: the progress bar shows only while loading, success still populates the UI, and errors still show through `UiHelper`.

The observer has two branches. Each one toggles the progress bar through `p8.a.b.b.g.k.j0` depending on whether the status is `LOADING`, reads the status into a local, and branches on `SUCCESS` or `ERROR`. The second branch casts `resource2.data` to `Initiate2FAResponse` with no check and passes it to `populateUi`. All of these reads use direct field access. The feedback observer is being moved the same way (`value.getStatus()`), so I am switching `status` and `data` to `getStatus()` and `getData()`. I am not adding a local wrapper or helper for this, because call-site accessors match how the rest of the code is being updated.

The null checks on the binding and the progress bar stay as they are, and so does the unchecked cast, so I am not changing behaviour here. `resource2.error` is still read as a field. Whether `Resource` still exposes `error` that way needs a look. If it does not, that read should become `getError()` too. The first branch's success path uses `profile2FABinding2` and a `ZTextView`, and it may hold more reads further down that need the same check. A test should feed LOADING, SUCCESS and ERROR resources into both branches. It should then check three things: the progress bar is visible only for LOADING, `populateUi` receives the payload on SUCCESS, and an error is shown on ERROR.